The content-layout view type is named StarTalkFontDataCompanion, even though it handles key events and is used as a linear layout. The name misleads anyone reading the binding classes and key-event handler. The view type should carry a name that says what it is, consistently everywhere it is referenced.

Today AbstractHeaderBinding declares its contentLayout field and the matching constructor parameter as StarTalkFontDataCompanion. That name has nothing to do with the view's role. Other places use the same type: VCardMessageBinding's companion field, the casts of objArr entries in RequestFileExist and OpenChat, and ProfileKeyEventHandler's source field and onKeyEvent signature. The name KeyEventLinearLayout says what the view is, a linear layout that forwards key events. I'm renaming the type outright rather than adding an alias or a subclass, so two names never exist for one view.

This is a pure type rename. Field names, parameter order and the objArr indices stay the same. The class declaration itself changes too, and any layout XML that references the view class by its fully qualified name probably needs updating as well, or inflation fails at runtime even though the Java compiles. A test should inflate the header and vCard layouts and check that contentLayout and companion are non-null instances of the renamed type.